The OTC registration-institution screen in the trade module no longer builds against the current trade base fragment, request and drop-down classes, whose members have new names. The screen also finds its open/unopened radio group through the base class's root view rather than through the layout it inflates itself. It should build again and behave as before. The account field shows the current account. Unopened-institution replies fill the drop-down with the first entry selected. Clearing empties the drop-down properly. Success messages and network-error dialogs still appear. Users rely on this screen to open OTC institution accounts.

Today `initTableView` inflates `trade_otc_institution` through the base class's `inflater`. It fills the account field from `TradeConstants.accountId` and looks up `radioGroup` on `rootView`, while every other view comes from `contentView`. Responses arrive in `onDataReceived`, which reads the request tag through `handle.getData()`. The drop-down is filled with `setItems`. Success is reported through `showResult(msg, true)` and network failures through `showMessage(int)`. All of these names belong to the shared trade classes, which now expose `layoutInflater`, `TradeConstants.value1`, `onResponseParsed`, `TradeRequest2.extraParams`, `setDataList`, `showMessage(String, boolean)` and `showNetErrorDialog(int)`. Sibling screens such as the GuoSheng variant are being moved to the new names too, for example `showResult` becoming `showMessage`.

The `radioGroup` lookup is a real bug as well as a naming issue. The radio buttons themselves are found in `contentView`, so the group almost certainly lives in the same inflated layout. Looking it up on `rootView` probably returns null or depends on whatever the base class attached. I switch it to `contentView` so it matches the neighbouring lookups.

The clear action currently writes straight into the drop-down's internals: `currentItem`, `inputView` text, `selectedPosition` and `lastPosition`. That ties the fragment to private state the widget may no longer expose. The widget already offers `setDataList(list, position, flag)`, which takes the place of `setItems` elsewhere in the fragment. So I clear by passing the now-empty `institutionNames` with position -1 and false. I still need to check that `setDataList` with -1 blanks the input text and resets the last position, the way the four field writes did. Otherwise a stale name could linger after clearing.

The response callback has to be renamed to `onResponseParsed`. If the old name stays with `@Override`, the build fails, and without `@Override` the method would silently never be called. The tag moves from `getData()` to `((TradeRequest2) handle).extraParams`. That cast assumes every request this fragment registers is a `TradeRequest2`, and the sending code should be checked to confirm it. The logic stays as it is: only an "Unopen" reply refills the list and selects index 0, and an "Open" reply leaves it alone. The selection-by-code branch likewise keeps passing `getDataList()` back with the found position and true, now through `setDataList`.

The two toast-or-dialog paths keep their codes 1 and 9 and only call `showNetErrorDialog`. On success the message is still taken from field "1208" and shown with true. On failure "21009" is still passed to `showMessage`.

A test should pin down several things. The account field shows the base's current account value. `radioGroup` is non-null after `initTableView`. An "Unopen" reply with rows fills the drop-down with the first name selected, while an "Open" reply or an empty result leaves it unchanged. Clearing leaves the drop-down with no selection and an empty input. The 1208 message and the error dialogs 1 and 9 still appear on the matching paths.